The 综合表单 test fills the title, level, note, a table row and a date, then checks that the record reaches the approver. It never touches the form's two photo fields or its position field. So nothing shows that a picture from the gallery's camera or from the watermark camera gets uploaded, or that a location fix lands in the record as an address with coordinates. I want the test to take one photo with each camera and fix the position, with the phone given an address along with its coordinates. It should then check that the stored record carries both uploaded photos and the location.

Right now the test signs in, opens 综合表单, types 巡检 into the title, picks 重要 for 等级, adds a row with a quantity and price, and checks the row's 小计. It checks that the 说明 rule fires, sends the form to 生产部-->张伟, and reopens it from the to-do list. The photo fields 照片 and 水印照片 and the 位置 field are never used, so the record's values for them go unchecked.

To cover them, the phone needs a position before the form opens. The driver's location command takes an optional address after the latitude and longitude, so I pass "31.8206,117.2272,合肥市蜀山区" right after signIn. For 照片, I click its container, grant permissions, choose 拍照, and feed site.jpg. That goes through the system capture intent, which picture already answers. For 水印照片, the flow is 水印拍照, then permissions, then btn_take. This is the app's own camera, not the capture intent, so picture has to hand site.jpg to that camera as its preview frame. That is why the driver gains the own-camera branch. It is also why the public pictures directory has to sit inside external storage, since the file is written there first. Then I click 位置/定位 to take the fix.

The order of the calls matters. The watermark flow asks for permissions after 水印拍照, while the gallery flow asks right after opening the field, so the test follows each flow in its own order. If the app instead asks only once per session, the second prompt may never appear, and permissions(true) would need a closer look.

The assertions sit after the record reaches task_approve. I read record("form_demo_all").values and expect photos and wmPhotos to each be a string of digits, which is probably the id of the uploaded file. I expect location to be exactly "合肥市蜀山区;31.8206;117.2272;", with the address first and a trailing semicolon. That pins the stored format, not just that something is there. The values JSON goes into the failure message so a mismatch is easy to read. The existing checks for the row, the date and the to-do list stay as they are. The doc comment grows to mention the two photos and the position.